Several network error handlers, such as the one in the phone-number modification screen, only work when the failure is a ResponseThrowable. Any other error type crashes with a ClassCastException before the dialog is hidden or a toast appears. Every failure should hide the loading dialog and show its message.

In ModifyPhoneActivityPresenter the error callback is an anonymous Consumer<ResponseThrowable> raw-cast to Consumer so it fits the subscribe signature. Whatever throwable reaches it is handed to accept(ResponseThrowable). If it is anything else, for example an exception RxUtil or the transport does not wrap, the call fails with a ClassCastException. Then mView.hideDialog() never runs and the user is left with a stuck dialog. On the throwable, the handler itself only calls getMessage(), which Throwable already has, so nothing specific to ResponseThrowable is needed. I type the consumer as Consumer<Throwable>, drop the raw cast, and remove the now-unused ResponseThrowable import.

The same raw-cast pattern appears in other presenters, adapters and dialogs, so I change them the same way. A narrower alternative is to check instanceof inside the handler, but typing the consumer properly is simpler. A test should feed a plain non-ResponseThrowable error and check that hideDialog is called and the message is toasted.